Several views drive their Lottie animations through the opaque one-letter calls `i()` and `s()` on `LottieAnimationView`, so the intent of each call is hard to see. The call sites should use the library's public stop/start API, keeping behaviour unchanged, so the code stays readable and holds up across library upgrades.

In this adapter, `onBind` resets the `home_plaza_living_status_lav` view on every bind. It calls `i()` and hides the view. Then, only for style "0" with anchor state "1", it makes the view visible and calls `s()`. From the comment and the call order, `i()` is probably the cancel and `s()` the play. The same calls appear in `PlayAudioView`, `MineVoiceSettingAddDialog`, `BannerAdapter2` and `AnchorVideoAdapter`, and there are probably more call sites. I'll map them consistently to `cancelAnimation()` and `playAnimation()`, which are the library's public names.

The recycle logic stays as it is. I cancel before hiding so that a reused card for a non-live or other-style item doesn't keep animating. The risk is a wrong mapping. I should confirm against the Lottie version in use that those methods exist and match, and grep for any remaining one-letter calls. A test should bind a live style-"0" item and then a non-live item into the same holder, and check that the animation is stopped and the view is gone.